The await-style confirm helper in app.ui, showDialogAwait, still builds its dialog the old way. The project's dialogs are moving to a shared confirm/cancel dialog. This helper should show that shared dialog too, and keep returning the tapped button's result or the dismissal result to the suspended caller as it does now.

Right now showDialogAwait calls createDialog with the title, message, both button labels and the activity's supportFragmentManager. It sets the dialog cancelable and wires onPositive and onNegative to DialogResultCallback with modes 0 and 1. It resumes through DialogCallback with mode 4 on dismiss. The app.dialog package now has showConfirm, which takes the same five arguments in the same order. It returns a CommonDialog that is already shown, whose button hooks are named onConfirm and onCancel. So the smallest move is to swap the factory call and rename the two hooks, and keep the resume modes exactly as they are.

CommonDialog's onDismiss fires on every dismissal, including right after a button tap. Its doc says a caller that already has its result should null it. I still need to check that DialogResultCallback does that. Otherwise the continuation could be resumed twice. A passed-in negative of "" now hides the cancel button, which is probably intended. A test should check three things. Confirm resumes once with the confirm label. Cancel resumes once with the cancel label. A plain dismissal resumes once through the dismiss path.